The sticker panel tests cover the catalogue, tapping a sticker, and the collection tab. They do not cover the manage tile that opens the list of downloaded stickers. Nothing checks that a downloaded sticker shows up in that list, or that checking it and pressing delete removes its unzipped files and resets its download state. That is the user's only way to free space from stickers, so a regression there would go unnoticed. I want a test that drives this flow end to end against the replacement server. A random-tab test is planned too, and the panel setup should not be copied into each test class.

Today EffectPanelTest does everything in its own setUp. It starts the ReplacementServer and initializes UrlHostManagerV2, ContextUtils, PreferenceStore, AppConfig and Fresco. It nulls the static `instance` fields of EffectRoomDatabase, EffectStorage and EffectGroupStorage by reflection, builds a plain Activity, and mounts an EffectView in it. Its private helpers are page(), itemView() and waitFor(). The Activity is a local in setUp, so no test can inspect what the panel starts. That is exactly what the manage tile needs: it launches EffectResManagerActivity.

A random-tab test needs the same server, fresh stores and panel. It also needs to write preferences between starting the server and opening the panel. So I am splitting setup into a base class, EffectPanelTestBase, with two steps: startServer() and openPanel(). EffectPanelTest then just calls both in order. The plain-app initialization moves behind PlainAppParts.start(), which returns the server. The base also keeps the activity as a field, so shadowOf(activity).getNextStartedActivity() works, and it stops the server in @After.

A JUnit rule or a single combined setUp would hide the gap where preferences must be set before the panel reads them. Two protected methods keep that gap open without extra machinery.

I also want to change itemView. The current version waits for the page to have children and then throws if the id is missing. The new test clicks the delete tile right after switching back to tab 0, where the old page's children may still be bound. So itemView should wait until the specific id is found, returning null from a helper until then, and only fail through waitFor's timeout. The id can also be a tile's id rather than a sticker's, so the parameter becomes itemId.

The new test, manageTileListsDownloadedStickersAndDeletesChecked, runs these steps:
- Register for EffectChangeEvent, select tab 1, tap sticker 101, and wait until the last event carries effect id 101.
- Check that the unzip path from EffectStorage exists.
- Go back to tab 0 and tap the item whose id is EffectPanelConfig.INSTANCE.getDeleteEffectId().
- Assert that the next started intent targets EffectResManagerActivity, then build that activity from the intent.
- Check that effect_res_list holds exactly one row, perform an item click on row 0, and press effect_res_delete.
- Assert that the unzipped directory is gone, that the download status of 101 is 0, and that the list adapter is empty.

Waiting on the event for 101, not just any event, avoids racing an earlier event. The delete may be asynchronous in the manager. If these assertions flake, they probably need a waitFor as well; I still need to check how EffectResManagerActivity performs the deletion.

Other files move with this. RandomTabTest extends the same base. CameraStickerTest gets an openStickerTab helper in place of its inline panel opening and tab selection. The imports the panel test no longer needs go away: Looper, ViewGroup, the init singletons, Field and Callable.